The app's start-up tests never exercise the first-run download of the expansion files. They assume the app goes straight to the home screen. Tests that need herb images or sounds fake them by writing placeholder files into storage. A first start that fetches and unpacks the images is therefore never checked. Neither is a second start that skips the download, or a download whose checksum does not match. I want tests that cover the real first-start path: images fetched, shown from the unpacked files, skipped on a second start, and a clear stop when the checksum is wrong.

Right now the test driver launches the app by its launcher intent and waits until the launch activity has gone. Nothing simulates mounted external storage or a store that serves the expansion files. So any test touching images either sees "There are no valid images present." or plants a tiny bitmap by hand, as the formula-images test in the materia medica tests does with shi_gao.png. My plan is to have AppDriver.start mark storage as mounted and start the stub download host. It then waits while DownloadExpanderActivity is in front and no dialog has appeared. On the way it records the first screen it saw in a public downloadScreen field, which stays null when the start goes straight on. With that in place, the hand-made image can go, and the formula test can expect "Shí Gāo" among the herbs for Bái Hǔ Tāng.

There is a complication. ExpansionFileUtils.storageRoot is fixed at the first start and is not recomputed in a fresh Robolectric application. So I point the shadowed external storage directory at that path. I empty it only once per application instance, tracked through a static owner, so each test still begins without downloaded files. A second AppDriver.start within the same test keeps them, and that is what lets me check that the second start skips the download. If the host's port is already taken, I log the error and use the host that is already answering, rather than failing.

The new StartupTest cases need to pin down several things. On the first start, the download screen must appear and then "TCM Disciplines". The Huáng Qí image has to match the unpacked huang_qi.png at its centre pixel, and that needs native graphics mode to decode real pixels. A second start must have a null downloadScreen. For a bad checksum, I serve the expansion with a wrong MD5 and expect "Download stopped" and the named zip. The serve setting is reset in a finally block so later tests are not affected. A pronunciation test and a media-player shadow that recognises MPEG files come along for the downloaded audio.